When something fails while the give-coin response is being handled, the exception is only printed to the stack trace. The user sees nothing, and the screen stays open in a half-finished state. Instead, the user should see the error message and, once they acknowledge it, the screen should close.

In onResponse, GiveCoinCallback clears activity.requestInFlight and then processes the response inside a try block. The catch for Exception only calls e.printStackTrace(), so any failure there is invisible to the user and nothing moves the activity forward. I want that catch to also show a dialog with the exception's message and finish the activity when the user confirms. Other paths in this class probably already build a TwoButtonDialog, set messageView and attach a ClickAction for confirmation, so I'll reuse that pattern in a small private helper that takes the text. Its only button is the negative one, labelled R.string.label_ok, and its onConfirmed calls activity.finish().

One edge case is that getLocalizedMessage() can return null. Wrapping it in Objects.toString(..., "") gives an empty string in that case, so setText never receives null. I still need to check that java.util.Objects is imported and that this project's minimum API level supports it. A test should throw during response handling and then assert two things: the dialog shows the exception message, and confirming it finishes the activity.